The copy-trade transfer screen's view model still reaches its balance data and event routing through the old accessor style, the user manager's asset repository with its spot and wallet getters plus Java-style setters on events. The shared user and asset layer and the event classes are moving to property-style access, so this screen has to follow. The transfer pop-ups must still reach the right target, and the available balance for spot and wallet sources must read exactly as before, including the "0" fallback.

Right now CopyTransferViewModle sets an event's destination with setTo(toClass.name) in three places: the account-type picker, the coin picker (SelectItemReturnIndexPopEvent) and showMsgEvent (ShowMessageUtilEvent). When fromType is 1 it reads the spot balance through mUserManager.getMAssetRepository().getMAssetSpot(), taking the first detail whose coin_type matches mCoin. Any other fromType reads getMWalletCoinAsset() keyed by mCoin and then calls onRefresh(). Both lookups fall back to "0". The shared layer is being reshaped around an asset data store that exposes spot and wallet as properties, and the event classes probably now expose `to` as a plain Kotlin property. Matching call sites in other view models and ChartActivity move the same way.

I am keeping this mechanical. Each event gets `to = toClass.name` in place of the setter call. The two balance reads go through getAssetDataStore().spot and .wallet, with no other change to the null-safe chains, the firstOrNull match, the "0" fallbacks or the onRefresh call. I am not restructuring the balance logic here, because the point is to keep behaviour identical while the shared API changes underneath. Other screens, such as CreatePortViewModle, still reach these through mAssetRepository, so I should check that both paths point at the same LiveData instances. Otherwise this screen could see different values.

A test should pin the available-value strings. For fromType 1 it should cover a matching spot coin, a missing coin and a null spot value (the last two give "0"). The wallet path needs the same coverage. It should also check that each pop-up and message event still carries toClass.name as its target.